Kotlin callers have no way to call the companion's collect-in helpers with the flow as the first argument, the way they would call an ordinary static utility. Both plain collection and "collect latest" should be available in that form. Each value emitted should still reach the collector in order, within the given scope.

The companion of AppUtils already has two collect-in helpers. The new comment calls them "the same two", which probably means they are the existing extension-style collectIn and collectLatestIn on ChannelFlow. A caller who wants to write AppUtils.collectIn(flow, scope) { … } has nothing to call today. I plan to add two thin static wrappers, one for each helper. Each takes the flow, the CoroutineScope and the collector or function, and simply delegates to flow.collectIn or flow.collectLatestIn. That way the launch and cancel behaviour is not written twice and cannot drift. I keep the same `(Any?, Any?) -> Any?` function type that collectLatestIn already accepts.

These wrappers sit in the same companion as the existing helpers and are @JvmStatic, so their JVM signatures could clash with them. I still need to check this against the existing declarations. To be safe, I give them distinct names with @JvmName: "collectFlowIn" and "collectFlowLatestIn". The Kotlin names stay the same. The test collects a two-element flow through AppUtils.collectIn on a Default-dispatcher scope. It waits with a timeout until both values are seen and checks that they arrive in order. Then it cancels the scope.